Rows of text cells whose cells keep their own widths are all packed at the start, which leaves empty room bunched at the end. Such rows should spread their cells across the row instead: first at the start, last at the end, equal gaps between. Rows that share space by weight should keep filling from the start. The lines within a cell should stay stacked from the top.

Today AlignmentDefaults offers only START-based horizontal arrangements (start, startArrangement) plus TOP. So every row of text cells uses a start arrangement, whether its cells share the width by weight or keep their own widths. For weighted cells that is fine, because they fill the row anyway. Unweighted cells end up crowded at the left with leftover room on the right. I will expose the new SpaceBetweenArrangement.INSTANCE as spaceBetween. I will also add named constants, WEIGHTED_ROW (START), UNWEIGHTED_ROW (space-between) and STACKED (TOP), so callers pick by intent rather than wiring START everywhere.

Callers building text rows still need a look so they choose the right constant. A test should pin down the edge cases of the space-between arrangement. A single child goes to the start, or the left edge when RTL. In RTL, children run from the right. Gaps are equal, and the positions are rounded.